In P30PlusTriSNMPProcessor, two names are unclear. The constructor's handler parameter is called `pc`, and the local holding bit 1 of the QPIWS status string is called `f2001_`. Both should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

The constructor takes an SNMPHandler named `pc` and only forwards it to the P30PlusDuoSNMPProcessor superclass, so the name says nothing about what it is. I'll call it `handler` to match its type. Later, the processor reads the character at index 1 of `qpiwsStr` into a local `f2001_`, and sets `hasFault` to true when it is '1' and false otherwise. The comment next to it already says this is the fault flag from bit 1, so the variable itself should just be called `fault`. It's unclear what `f2001_` was meant to refer to, and nothing else depends on that name.

Both are local renames. The constructor signature, the `charAt(1)` index, the '1' comparison and the assignments to `hasFault` stay exactly as they are. I should check that no other local or field named `handler` or `fault` is in scope in those methods, so the new names don't shadow anything. Any existing test that parses a QPIWS string with bit 1 set and unset should still pass unchanged.